When the intercity screen comes back into view while a travel-start-area request for the cached location is still pending, another area request is sent. This shows the progress dialog again and, once the duplicate replies arrive, probably triggers the running-order lookup more than once. Only one area request should be in flight.

In this branch, when LocationCache.isValid() holds, the code calls showProgressDialog() and then mViewModel?.getTravelStartArea with the cached cityCode. The comment says the area callback chains the running-order request. Nothing in this branch checks whether an area request was already sent, so each pass through it makes a fresh call. That stacks progress dialogs and probably causes repeated order requests. The UserCache branch is left unchanged.

I'll add a fragment-level boolean, isAreaRequested, and skip both the dialog and the request when it is already set. An existing flag, isFirstLoad, is close at hand, but it tracks something else, so reusing it would risk changing other behaviour. One edge case remains: if nothing ever clears the new flag, the area will not be requested again later in the fragment's life. The area callback, including its failure path, still needs a look to decide whether it should reset the flag so that a failed or stale area can be fetched again. A test should enter this path twice before any reply arrives and check that getTravelStartArea is called only once.